Two problems in the main activity. First, every time the app goes to the background it signs the player out of the games service. That includes briefly opening the achievements or leaderboards screen. On a later start the player has to sign in again before achievements and leaderboards work or game results are sent. The sign-in should survive stopping and restarting. Second, players who own No Ads still get interstitials at the end of a game and from the close button. They should see none.

Right now onStop calls signOut() before onDisconnected(). Any stop therefore drops the account. The games service's own achievements and leaderboards screens count as a stop, so coming back from them leaves the player signed out. onStart only calls signInSilently() when mAutoStartSignInFlow is set. A player who signed in by hand is not restored on the next start. I'll remove the signOut() from onStop but keep onDisconnected() there. onStart will also run signInSilently() when isSignedIn() is true, so a remembered account gets its clients back the same way automatic sign-in does. Signing in fresh on every start would defeat a player who never chose automatic sign-in, so I'm not doing that. The existing test that asserts stopping signs out has to flip to assertTrue(isSignedIn()). New tests should cover stop/start around the achievements screen, and a later launch sending results at the end of the game.

Separately, the interstitial paths for the close button and both game-over cases check only that the ad object is non-null. Once an ad has loaded, buying No Ads doesn't stop it showing. Adding mShowAds to each of those conditions keeps the sponsor away immediately. A store test should check that ending a game after the purchase shows no toast.